The base fragment calls EventBus, RxPermissions and RxJava through one-letter names: EventBus.a().b(this), RxPermissions.b(...), permission.b and permission.c, and Schedulers.b(). These names are unclear, are not the libraries' documented API, and probably break the build against the published libraries. The wanted outcome is that event-bus registration, permission requests and background image loading for sharing use the libraries' public, readable API, with unchanged behaviour. The same cleanup is needed across the other base classes and screens.

Right now onCreate checks useEventBus and whether EventBus.a().b(this) is false, then calls EventBus.a().a(this). onDestroy does the opposite check and calls EventBus.a().c(this). requestPermissions subscribes to new RxPermissions(activity).b(perms). If the callback is non-null, it calls onGranted when permission.b is set, onDenied(false) when permission.c is set, and onDenied(true) otherwise. The share path builds an Observable around loadShareBitmap, which blocks until Glide finishes, subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread().

The fix is to write each call with the library's public name and keep the logic as it is. Checking registration becomes isRegistered, the two calls become register and unregister, and the singleton becomes getDefault(). The permission stream becomes requestEach. Fields b and c become granted and shouldShowRequestPermissionRationale, which keeps the order of the three branches. The existing comment names the fields by letter, so I reword it too. For the scheduler, the comment says loading must stay off the main thread and the work is blocking I/O, so io() fits. I am not adding wrappers or helper aliases, because they would just hide the same API behind another layer. The main risk is a wrong mapping, such as swapping register and unregister, or granted and rationale. Either mistake would quietly leak subscribers or invert the denial flag, so I map each call against its surrounding condition.

The same cleanup is needed elsewhere. BaseActivity needs the QMUI skin factory and manager, plus requestEach and postSticky. IBaseDialogFragment needs the EventBus and skin helper calls. LiveAdvanceDetailFragment needs post and io(). CourseSectionNewFragment needs the skin value builder. Other callers probably still need a look. Tests should cover three things: a fragment with the event bus enabled is registered after onCreate and unregistered after onDestroy; each permission state reaches the right callback; and loadShareBitmap runs off the main thread.